The tab buttons above the robe loom and lead anvil screens are placed using hard-coded pixel numbers (13 above the panel, 61 apart). These numbers silently duplicate the tab button's own size. If that size changes, the tabs drift or overlap. Placement should follow the button's actual dimensions.

RobeLoomScreen.init puts two AnvilModeButton tabs at topPos - 13. The second tab sits 61 pixels to the right of the first, at leftPos + 4 + 61. LeadAnvilScreen repeats the same 13 and 61 for its craft and repair tabs. Those literals are really the button's height and width, copied by hand into every screen that lays out these tabs. Nothing ties them to the widget, so resizing the button sprite would break each screen separately.

I want the button class to expose its size, as AnvilModeButton.HEIGHT and AnvilModeButton.WIDTH. Each screen then derives tabY and the second tab's x offset from those values. I prefer this to a per-screen constant because the number belongs to the widget, not the screen. AnvilModeButton's constructor should probably use the same values, so the placement and the rendered size cannot disagree. The loom comment's "13 pixels" wording should be checked. Any other screen using these tabs needs the same treatment. A test should confirm the tabs still land exactly where they did, so the layout is unchanged.